The saved-orders list adapter does not build against the standard RecyclerView library. It extends `RecyclerView.e_2`, overrides methods named `a`, `d` and `e`, and uses `RecyclerView.b0_2` holders. These names are unclear and do not match the real Adapter and ViewHolder API. It also imports `SavedDraft` from `app.wedding.models`, but the model now lives under `model`. The adapter should plug into a normal RecyclerView and show each saved order again, with its thumbnail and download/edit buttons, like the other wedding adapters.

Right now `VelviViaOrderAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return `orders.size()`, `d(holder, position)` to bind a `SavedDraft` into an `OrderViewHolder`, and `e(parent, viewType)` to inflate `wedding_card_my_order_recycler_list_item` through `ViewUtils.inflate2`. `OrderViewHolder` extends `RecyclerView.b0_2`, and its `onClick` calls `e()`. None of these names are ones RecyclerView calls. So with the real library, the `@Override` annotations fail and the adapter never gets its count, bind or create callbacks. The `SavedDraft` import also points at `app.wedding.models`, and the class is now imported from `model`.

The fix is to use the standard names with unchanged bodies. The class becomes `RecyclerView.Adapter`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and the no-arg `e()` inside the holder becomes `getAdapterPosition()`. The same renaming is happening in `WeddingItemAdapter`, `WeddingPreviewAdapter` and `EventAdapter`. I keep this adapter raw, not generic, because it already casts the holder to `OrderViewHolder` in bind, and `EventAdapter` follows the same raw pattern. Making it generic would be a separate cleanup. The Picasso call through `l_2` is not part of this rename and stays as it is.

In `onClick`, the result of `getAdapterPosition()` is still thrown away, and the handler only checks that `listener` is non-null. That is existing behaviour that needs its own look; I am not fixing it here. A test should check three things. `getItemCount()` should equal the size of `orders`. `onCreateViewHolder` should return an `OrderViewHolder`. `onBindViewHolder` should run on a `SavedDraft` from the new package without a cast failure. I also need to check that every caller creating this adapter passes `SavedDraft` from the new `model` package.